The login test helpers cannot handle dialogs. Several user journeys put a confirmation dialog between one screen and the next. An uncertified user tapping the Me header is told they need to certify and must confirm. Logging out from settings asks "确定退出登录？" and needs "确定" tapped. Tests for registering as a doctor by invite code, and for logging out, cannot get past these points. The helpers should let a test wait for a dialog showing a given text, tap a button on it by its label, and check whether a view shows some exact text.

The helpers class already supports opening screens, answering pickers, signing in and reaching list rows, but it has no way to deal with a dialog. Dialogs show asynchronously, so reading ShadowDialog.getLatestDialog() straight away could return nothing, a dialog that is not showing yet, or an earlier dialog. I'll poll with TestSupport.waitUntil until the latest dialog exists, is showing, and has its expected text visible somewhere in its window's decor view. Matching on the text means the test waits for the right dialog and not just any dialog.

Finding views by text needs a recursive walk over ViewGroup children. A match is a TextView that is shown and whose text contentEquals the target. Using exact content avoids catching "确定退出登录？" when the target is "确定". Checking isShown skips hidden buttons in shared dialog layouts. The click walker taps every matching view, not only the first. A dialog has one button labelled "确定", so that is acceptable, and it keeps the code short. I'm keeping the text check separate because the logout test also uses it to find the "设置" row in the Me menu's RecyclerView. Where a dialog has a known id, such as R.id.tv_confirm, the test can still call findViewById on the returned Dialog.

Elsewhere, the new tests need an @After that idles the main looper. ButterKnife's one-tap-per-frame flag otherwise stays cleared into the next test. The tests should pin down that the uncertified user reaches the QR scan screen after confirming, and that logging out clears the stored user and brings the Me tab's login prompt back.